The test helper that waits for a player's sent game message of a given type matches twice: once while waiting and again afterwards to find the message to return. It should return the exact message the wait matched, with no duplicated matching logic or unreachable null fallback.

Right now sentOf passes StandInApp.waitFor a condition that scans sent for an entry whose optString("type") equals the requested type. Once that wait returns, it scans sent again to pick the message, and returns null if nothing matches. Because waitFor ends with assertTrue(condition.call()), that null branch is effectively dead, and keeping two copies of the same match invites them to drift. I'd rather have the condition record the match itself, in a one-element array that the lambda can write to, and return that.

The edge case is that waitFor calls the condition repeatedly, including once more after the final idle. So the captured slot must only be filled while it is still null. That keeps the first matching message in list order, as the old second scan did, even if more messages of that type arrive later. The condition then becomes simply whether that slot is filled. Separately, in the related test and StandInApp files I'm moving the static imports to the top of the import block, and in StandInApp importing Looper instead of writing its fully qualified name. A test should confirm sentOf hands back the first message of the requested type.